Some local names in InformationDetailActivity say nothing about what they hold, which makes the code hard to read and maintain. Examples are `bitmap2` for the rendered label bitmap, `public_2` for the comment-input parameter, and `flag` and `size2` in the comment-removal handler. They should be renamed so each one describes its role, such as whether a top-level comment was removed. Behaviour must stay exactly the same. This is a readability cleanup that should make later work on comment handling and label rendering easier to review.

In the label-rendering code, the view is turned into a bitmap held in `bitmap2` and wrapped in an ImageSpan over index 0. No other bitmap sits nearby, so the "2" suffix means nothing, and plain `bitmap` reads better. In `onCommentRemoved`, `flag` records whether a top-level CommentInfo with the matching id was removed. When it stays false, a second pass asks each comment to `deleteSubComment` and decrements its sub-count. `size2` holds `comments.size()` and is reassigned before the second loop. I'll rename these to `removed` and `size`. `showCommentInput(boolean public_2)` takes a parameter its body ignores, since it only calls `inputLayout.getmInputCheckbox()`. Judging from the callers' intent, it probably tells a top-level comment from a reply, so `topLevelComment` describes it.

I'm renaming only and leaving the logic alone. It's tempting to tidy further, for example to stop reusing `size` and `i` across both loops or to drop the unused parameter. Either would go beyond a rename, and removing the parameter would break callers. The reassignment of `size` runs only when nothing was removed, so the list has not shrunk by then, but it stays. All the renamed names are local or parameter names, so nothing outside this file needs to change. The parameter name of a public method doesn't affect callers or overrides.

There's no behaviour to test. The checks are that the class compiles, that comment removal still drops either the top-level entry or the sub-comment and lowers the count, and that the label span still renders. Existing tests around `onCommentRemoved`, if there are any, should pass unchanged.